The voltage fields and load-tab helpers in the monitor settings screen have names that mislead anyone reading or maintaining the code. The under-voltage cutoff and its recovery threshold are called "short voltage", which suggests a short circuit. The over-charge voltage has an awkward name. The methods run when a load tab is selected are named as if they fetch load data, but they only attach a spinner selection listener. Please rename these so the names say what each value and method actually is. The screen's behaviour and the parameter bytes it reads and writes must not change.

The settings screen reads a byte array, SysTem_parameter, into float fields, scaling each byte by MonitorActivity.KVparameter or KIparameter. It shows the values in EditTexts rounded to one decimal. On save it parses the EditTexts and writes the bytes back. Three of those fields have names that don't match their meaning. short_voltage holds byte 12, which the Chinese comment marks as 欠压 (under-voltage) and which feeds EditUnderVoltageSwitchoff. short_voltage_recover holds byte 13, the under-voltage recovery value shown in EditUnderVoltageRecoveryon. out_excessive_voltage holds byte 14, the 过充压 (over-charge) value shown in EditOverVoltage. Someone reading "short" will think of a short-circuit threshold, which is wrong.

The load tab code has the same kind of problem. getLoad1Data and getLoad2Data are called from the initial tab setup and from the load1/load2 click handlers. Their bodies only call setOnItemSelectedListener on mSpinner or mSpinner2. They fetch nothing. The comment inside getLoad1Data already says so: calling it on every tab press leaves just one listener, because setOnItemSelectedListener replaces the earlier one. A "get…Data" name invites someone to cache or skip the call, or to expect a return value.

My plan is to rename the fields to match the UI labels and comments, since those labels already use "UnderVoltage" and "OverVoltage". short_voltage becomes under_voltage, short_voltage_recover becomes under_voltage_recover, and out_excessive_voltage becomes over_voltage. I'll keep the snake_case style the other fields use, such as daybreak_voltage and begin_charge_voltage, and won't convert everything to camelCase, because that would touch much more code for no real gain. The methods become setLoad1SpinnerListener and setLoad2SpinnerListener, which says exactly what they do. I'll also update the comment inside the first one that names it. I considered splitting the listener setup out of the tab-switch code, but the calls are already in the right places, so only the names need to change.

Every use has to move together. For the fields that means the declarations, the read path in the display setup, and the save path that parses and writes bytes 12, 13 and 14. For the methods it means the two calls in the initial tab selection, the two in onClick for R.id.load1 and R.id.load2, and the definitions. The fields are public, so something outside this class might reference short_voltage or out_excessive_voltage. I believe nothing else changes, but I still need to search the project before renaming so I don't break a build elsewhere.

One edge case is the order of reads and writes. Nothing changes there: the same indices, the same scale factors, and the same (byte) truncation on save. The existing behaviour where a value above the byte range wraps on cast stays exactly as it is. This work is a rename and not a fix. The Chinese comments are accurate already and stay.

A test should check that loading a known SysTem_parameter array puts the same rounded strings into EditUnderVoltageSwitchoff, EditUnderVoltageRecoveryon and EditOverVoltage as before. It should check that saving writes identical bytes at indices 12, 13 and 14. For example, with a scale of 0.5, raw byte 143 should round-trip as 71.5. It should also check that switching between the load tabs repeatedly still leaves one working spinner listener per load, and that each listener updates its own mode byte.